The zero-argument suppliers in the payment code implement a patchwork of differently named interfaces (Thunk with call(), Producer with produce(), c9.a_2 with a()). They should all implement Kotlin's standard no-argument function type. Then Kotlin code such as lazy initializers can take them directly, without adapters.

PurchaseIdArgumentReader extends kotlin's Lambda but implements functions.Thunk, exposing its work through call(). Kind 0 hands back the fragment, and any other kind reads "purchaseId" from the arguments to build a PurchaseViewModelFactory. Its siblings do the same job behind c9.a_2.a() or functions.Producer.produce(). Lambda is already the base class, so Kotlin callers probably expect a Function0. Keeping a private interface forces a wrapper or cast at each use.

I'll switch the class to implement kotlin.jvm.functions.Function0, rename call() to invoke(), and drop the Thunk import. The switch body stays as it is. Inventing yet another shared interface would only add a fourth name, so I won't. Other files change with this one, and the remaining implementers likely need the same edit. Any callers that still invoke call() will need a look too. A test should check that invoke() returns the fragment for kind 0 and a factory carrying the purchase id otherwise.